On the message list screen, tapping a row marks it read on the server and then opens the detail screen. The detail screen does not always show the message that was tapped. If the list changes while the mark-read request is running, it can show a different message, or fail when the old position no longer exists. Tapping a row should always open that row's message.

When flag_bianji is set and the tap passes ViewUtils.isFastClick, the click handler saves only the row index in `what`. It then shows the progress bar and sends the setPushRecordFlag request with that row's id. Later, handleTime receives msg.what == 1 and builds the intent by calling listQueryMessageDto.get(what) at that moment. So the message is looked up twice, once when the id is sent and again after the network round trip. Anything that changes listQueryMessageDto in between would probably shift the index: a refresh, a paging load, or a delete. Then the bundle under "messagedto" carries the wrong object, or get throws when the list has shrunk. I should check which code paths write to the list while the request is in flight.

My fix is to capture the QueryMessageDto itself at tap time in a new field and pass that object to putSerializable. I keep `what`, since other code may still read it. I also update the two comments so they say the detail screen opens from the saved row. I prefer this over re-checking bounds in the handler, because a bounds check avoids the crash but can still open the wrong message. A test should tap a row, change the list before the handler fires, and check that the detail screen gets the tapped message.